The network test screen misbehaves in three ways. When the current connection is neither Wi-Fi nor mobile data, the text changes to "Conectado (Outra rede)" but the icon keeps whatever it showed before. When one network drops, the screen says there is no connection even though another network with internet is still up. And the network listener stays registered after the screen is closed. The screen should always show the real current state and stop listening once it is gone.

Right now the connectivity callback is an anonymous object passed straight to registerNetworkCallback, and nothing holds a reference to it. That is why it can never be unregistered and keeps running after the activity is finished. Its onLost calls updateUI(null), which reports "no connection" without checking whether another network, such as mobile data under Wi-Fi, is still active. The "other network" branch in the UI update sets only the text and leaves imgStatus unchanged. I'll keep the callback in a field, register that field, and unregister it in onDestroy before calling super. onDestroy pairs with registration in onCreate. onStop would also stop updates while the screen sits in the background, and I don't want that. In onLost, instead of guessing, I'll call checkConnection() again so the active network is read fresh. If nothing is left, the existing path still reports no connection. The "other network" branch gets its own icon, ic_menu_share, so a stale Wi-Fi or mobile icon can't remain.

The test should pin down two things. First, when Wi-Fi is reported lost while the active network's capabilities now show TRANSPORT_CELLULAR, the text reads "Conectado via Dados Móveis" after the main looper idles. That means building the activity with an ActivityController so the test can later drive pause, stop and destroy. Second, after destroy, the ConnectivityManager's callback list is empty.